The trade notification row binding does not build against the androidx data binding library. It calls and overrides ViewDataBinding members by short, unclear names like a, b, e, f and g, and uses a nested type j. None of these match the library's public API, so its overrides never hook into the real binding lifecycle. The constructor's DataBindingComponent parameter also isn't imported. I want this binding, and its sibling binding classes, to compile against the standard library and behave like normal generated bindings. The app can't build or inflate these rows until then.

Right now ItemNotificationTradeBinding extends BaseOrderBinding. It declares sIncludes as ViewDataBinding.j and builds its 25-slot view array through a static ViewDataBinding.a(...). After the super call it clears the root tag and then calls a(paramView) and f(). It overrides b(int, Object, int), a(), e(), f() and a(int, Object) with @Override, and f() ends by calling g(). None of these names exist on androidx.databinding.ViewDataBinding. The @Override annotations fail to compile, and the abstract lifecycle methods the library expects are left unimplemented. The constructor takes a DataBindingComponent, but nothing imports it.

The fix is to map each unclear name to the library member it clearly stands for, judging by signature and use. The static array builder taking a component, root, count, includes and id map is mapBindings. The nested includes type is IncludedLayouts. a(View) right after construction is setRootTag. The no-arg method that sets mDirtyFlags to 2L and then asks for a rebind is invalidateAll, and g() is requestRebind. The three-int/Object change callback that returns false is onFieldChange. The synchronized flag check returning a boolean is hasPendingBindings. The no-arg bind pass is executeBindings. The variable-id setter is setVariable. I also need to import androidx.databinding.DataBindingComponent.

One alternative the code invites is adding a, e and f style shims to BaseOrderBinding that forward to the real methods. I'm rejecting it. The library drives executeBindings, onFieldChange and the rest by their real names from executePendingBindings and its observers, so shims would compile but never be called by the framework. They would also add a second vocabulary every binding has to keep in sync. Renaming the overrides themselves is the only way they actually take effect.

The behaviour should stay the same. Slot 0 is still the root ConstraintLayout, and the array size stays 25. Variable id 69 is still the only one setVariable accepts. onFieldChange still returns false because nothing is observed. invalidateAll still sets the dirty flags to 2L before requesting a rebind. A few comments still refer to the old names, such as "next a()", and probably need updating so they don't mislead. The same renaming has to happen in the sibling bindings that share this pattern. In the index row binding, a(slot, field) becomes updateRegistration and the static unboxing helper becomes safeUnbox. In the two-factor and about-us bindings, the constructors still take a BindingComponent, which should become DataBindingComponent. The base classes, such as BaseOrderBinding, probably need a look to confirm their constructors accept DataBindingComponent, and other files following the same pattern likely need the same treatment.

A test should first pin down that the module compiles. At runtime, construct the binding from an inflated row. Check that hasPendingBindings is true straight after construction and false after executePendingBindings. Check that setVariable returns false for an id other than 69, and that onFieldChange always returns false. For the index row, changing an observed field should mark the binding dirty again, which shows updateRegistration and onFieldChange are wired to matching slots.